The search screen no longer fits the rest of the app. The shared pieces it relies on have been renamed elsewhere: the build-edition check, the helper for the C-Pen scanning-pen service, the stored current-word preference, and the "install C-Pen?" dialog's listener. The search screen still uses the old names, so it is out of step with the widget, the native-interface wrapper and the settings screen. The search screen should use the same names as everything else and behave exactly as before on every edition: language setup, data loading, button handling, pen connection and opening a chosen word.

The search activity sets the pen's language from `LanguagePrefs.instance.langA` when it is created. If `PDJNIInterface.getEntryCount()` reports nothing loaded, it loads the search base. On LUX and ITRAVL2 it reads the data from internal storage and always shows comments in the default language. On AMAZON, LUX and ITRAVL2 it gives the search button no click handler. `openCPen` either offers to download C-Pen, binds to the pen service, or opens the service's settings screen. Choosing a result writes topic, subtopic and word into the prefs and then finishes. The service is unbound in both `onPause` and `onStop`. All of this goes through `CPenServiceManager`, `BuildSettings.platform` with `TargetPlatform`, `R$string` and `CPenDownloadListener`, and the chosen word goes into a field named `entry`.

The other files have moved to `BuildVariant.edition` with `ProductEdition`, including `PDJNIInterface`, `PictDictWidget` and the new `UpdateWidgetService`. So this screen has to follow; otherwise it refers to names the rest of the code no longer uses. I could keep the old platform names alive as aliases of the new ones. I won't, because two names for one build switch invite drift, and the other files already use only the new spelling. The branches stay as they are: the same three editions lose the button handler, LUX and ITRAVL2 still take the file-based path and default comment language, and LUX still requests focus on the search field in `onResume`.

The pen helper becomes `CPenServiceConnector`, with these matches:
- `setLanguage`, `isConnected`, `setCallback` and `unbindCPenService` keep their names.
- `connect(Context)` becomes `bindCPenService(Context)`.
- `downloadUri` becomes `marketUri`.

I still need to check that `bindCPenService` does the same binding work `connect` did, with the application context passed in. I also need to check that `marketUri` points to the same store entry. Unbinding happens in both `onPause` and `onStop`, so the connector's unbind should probably tolerate being called when nothing is bound. That needs a look.

In the dialog, the title and message resources move from the unclear `R$string` form to the ordinary `R.string`. The "yes" button gets `SearchDialogListener` in place of `CPenDownloadListener`. I have to confirm that listener still ends in `openCPenDownload(view)`; if it does anything else, tapping "yes" would stop sending the user to the download page. The "no" button keeps its null listener.

The result handler writes `path[2]` into `LanguagePrefs.instance.word` instead of `entry`. That rename has to be matched in `LanguagePrefs` itself, in its load and save, and in every reader of the current word, such as the widget code and the main word view. If `save` writes a new preference key, a word stored under the old one may probably not be read back after an update. Whether that matters is worth a look. The guard stays unchanged: only a path of exactly three parts is stored, and nothing happens otherwise.

Checks should pin down three things:
- Every edition builds with this screen.
- The right branch per edition: no button handler on AMAZON, LUX and ITRAVL2; file-based loading and default-language comments on LUX and ITRAVL2.
- The pen flow: when C-Pen is missing, the dialog appears and "yes" opens the store page; when it is installed but not connected, a bind is attempted.

Picking a three-part result should store topic, subtopic and word, and after the save and reload the main screen should show that word.